The load callback in AppOpenManager reaches its manager through a public field named `this$0`. That name is unclear and looks like a compiler-generated outer reference. Callers such as AccessorUtils read it directly. The field should carry a readable name that says what it holds, and behaviour should stay the same.

Right now AppOpenManager.Callback extends a.a_2 and stores the manager passed to its constructor in a public final field called `this$0`. The anonymous subclass built in the static newLoadCallback writes the ad and the load time through that field. It has no enclosing instance, so this field is its only route to the manager, and the javadoc says as much. The problem is naming only. `this$0` hides the field's meaning. It also reads like a synthetic outer-class reference, which is misleading here because the class is static. I'm renaming it to `manager`, assigning it with `this.manager` so the constructor parameter doesn't shadow it, and rewording the two comments that mention `this$0`.

The static design stays as it is, since nothing indicates the callback should capture an outer instance. The field is public, so every reader has to change at the same time. AccessorUtils.appOpenManagerOf is one of them. The same rename is happening for the other callback and holder classes whose accessors sit beside it. A test should check that appOpenManagerOf still returns the same manager the callback was built with when its gate passes. It should also check that the callback's b still sets appOpenAd and loadTime on that manager.